Every editing tool (image, hips, height) shows and hides the top bar and home menu and rewires the picture and compare-button touches on its own, and the tools disagree. Hips and height ignore hair-colour mode, so closing one would bring back a menu hair mode doesn't have. Opening and closing a tool should restore the screen the same way everywhere.

Each editor's open path sets `beforeFrame`'s touch listener to its own compare listener, sets itself as the `imageView` touch interface, hides `topBar` and hides `containerMenuHome`. Its close path undoes all of that and puts `currentBitmap` back before calling `clearToolPanel`. Only `ImageEditor` checks `hairColorMode`, keeping the top bar on open and leaving the menu hidden on close. `HipsEditor` and `HeightEditor` always hide the bar and always re-show the menu. I'll move both halves into the activity: a new open method that takes the tool and its compare listener, and an extended `clearToolPanel`. Then the hair-mode rule lives in one place.

Order matters. `clearToolPanel` will now put `currentBitmap` on the image view, so in hips and height it must run before `originalBitmap`, `croppedBitmap`, `sourceBitmap` and `previewBitmap` are recycled. Otherwise the view could briefly hold a recycled bitmap. Height's `refreshImage` should follow it. Any other caller of `clearToolPanel` still needs a look, since it now also resets the view's bitmap and listeners. A test should check both modes after a close: in normal mode the top bar and menu are visible, and in hair mode the bar is visible but the menu is not. In both, `beforeFrame` goes back to the activity and the touch interface to null.